The rooms screen, like the other older screens, still imports the old application class and its static accessor. That class is being folded into the single application class in the root package, so these screens no longer build or get their dependencies. They should build again and keep sorting rooms by name, ignoring case, without deprecation warnings.

Right now `MainRoomsFragment` imports `app.application.App` and calls `(App.application as App).appComponent.inject(this)` in `onCreateView`. The comment there says injection must happen before `onResume`, which reads `backend`. The application class now lives at `app.App`, exposes the instance through `App.getApplication()`, and builds the Dagger component lazily on first use. So I switch the import and the accessor and keep the cast and the injection call where they are. That keeps the ordering the comment depends on. The first use also triggers the lazy build, which should be fine on the main thread.

While I'm in here, I'm replacing the deprecated `toLowerCase()` with `lowercase()` in the per-floor room sort. `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale, so order could shift slightly under locales like Turkish. That is probably an improvement. The sibling scenes, dash and adapter screens need the same edits. A test should pin down that the fragment injects and inflates, and that rooms under each floor header come out sorted case-insensitively.